When a required view is absent, the view binding classes (DialogCouponGetBinding and the others) report it through a helper in the unclear `unnamed` package and then return null. Each bind failure should instead end bind with a plain, standard exception naming the missing ID. Then the bindings stop depending on that helper, and the compiler can see that the method never falls through.

Right now DialogCouponGetBinding.bind looks up bg, confirm and dismiss. If any is missing, it takes the resource name of that id and passes "Missing required view with ID: " plus the name to CastFailure.fail, then writes `return null`. The null return is there only because the compiler cannot tell that fail never returns. So the method's contract looks nullable even though it isn't. It also ties every binding to the CastFailure import. I'll throw a NullPointerException with the same message directly. That keeps the text callers might match on and makes the failure path a real terminal statement. It also lets me drop the import.

The same pattern appears in many binding classes: ItemLoadBinding, BannerItemBinding, PopupwindowPermissionBinding and more. Each gets the identical edit, and whether CastFailure can then be deleted still needs a look. A test should bind a layout that lacks confirm and check that a NullPointerException carries the "Missing required view with ID: " message.